Callers of the network request facade are inconsistent. Different screens import ApiRequests from different packages (api, ie, network) and call the same endpoints under different names. For example, posting a comment reply and fetching interaction notifications each go by several names. We want one request facade that every screen uses, with one name per endpoint, so call sites stay consistent and easy to find.

In NotifyCommentFragment, ApiRequests is imported from api. A reply to a notification calls sendDynamicComment with a DynamicCommentRequest. The comment-notification list calls requestDynamicNotify with a DynamicNotifyReq whose type constant is 2. Elsewhere, the likes and @-me fragments fetch the same notify endpoint with types 1 and 3, but under getDynamicNotifyList and requestDynamicNotifyList. Comment submission elsewhere goes through submitComment. The cause is scattered facade copies with diverging method names, not differing behaviour.

I am consolidating on the single facade in app.request. Every caller switches its import to that package and uses its names: commitComment for posting comments and replies, and getDynamicNotify for all notify tabs. I'm not adding aliases on the old facades, because that would keep the duplication alive. The arguments stay exactly as they are, including the type constant, the page and the callback objects. BackCallback is still imported from api here.

Other files also need migrating: banners, user info, home tabs and video report. I should check that the unified methods keep the same signatures and the same parameter meaning. A test should confirm that each notify tab still sends its own type value, and that a reply still reports success.